The referral income details page does not compile cleanly right now, so it cannot be opened in a Robolectric test to check that it lists the income invited friends brought in. It should build, and its loading, retry and preload behaviour should stay as before.

The activity registers its refresh layout with LoadSir through a trailing retry lambda. That lambda shows LoadingCallback and calls initView again. The generic type that register takes probably cannot be inferred from the call, because nothing in the arguments fixes it. The simplest fix is to pass Any explicitly, which leaves the retry behaviour unchanged. For the load-more module, setPreLoadNumber(6) is probably better written as an assignment to the preLoadNumber property from Kotlin. It also likely needs to be, for the build to pass. The value stays 6, and it is still set only when a page returns exactly 10 items.

Neither edit should change runtime behaviour; both only make the page build. The other screen's binding rename is separate work. A test should start the activity after sign-in, with LoadSir callbacks registered. It should then wait until the recycler view has children and check that the first row shows the friend's name and income amount.